The runnable behind the post viewer still refers to things that no longer exist on the other side. PostFragment now calls its field `postId` instead of `pendingTitle`. Repository's app context is reached through its companion, and the recycler view call is an unreadable `h0`. The runnable should compile against the current PostFragment and Repository and behave exactly as it does today.

Today the runnable reads `this_.pendingTitle` to decide whether to show the loader. For entry point 189 it then fetches the post with that value through `presenter.repository.fetchPost` and a `FetchPostListener` keyed to `currentIndex`. In PostFragment that field is now `postId`, so both the emptiness check and the value handed to the fetch have to read `postId`. The comment stays accurate: the same string still serves as the title for the fetch and as the post id for comments. The local is still named `title` and passed twice, so nothing about the listener changes. Case 1 calls `recyclerView.h0(currentIndex)`, whose meaning is unclear. I'm reading it as a scroll to the current position and switching to `scrollToPosition`, which matches what the fragment now does with `addOnScrollListener` in place of `g`.

The onboarding write reaches `Repository.appContext` as if it were static. From Java, a Kotlin companion property has to go through `Repository.Companion.getAppContext()`, unless the property is marked `@JvmStatic`. I'd rather not change Repository's surface just for this one caller. The key "ONBOARDING_SWIPE_UP", the value "true" and the trailing flag stay the same. A test should check three things. An empty or null `postId` skips the loader branch. Entry point 189 fetches with `postId` and `currentIndex`. Case 1 scrolls to `currentIndex`.